A question whose correct answer has gone missing breaks the quiz flow. Submitting a test that includes it should be refused with a not-found response, with no partial test result left behind. Deleting that test should still succeed and remove its questions. Today a missing answer key can leave half-written results or block cleanup.

The new test sets up this case directly. It builds a lesson and quiz, picks the highest question_id for the test, and deletes that question's correct_answer row. The submit handler probably saves the test_result first and then looks up each question's correct answer. If so, a missing answer either fails partway and leaves the result row in place, or throws something other than a clean 404. The delete path probably walks questions and their correct answers, so it can trip over the gap or hit a key constraint and stop. I still need to confirm both in the service code.

The fix is to look up all correct answers before anything is saved, return 404 if any is missing, and run the save in one transaction. Delete should remove whatever rows exist without requiring a correct answer. The test should check the 404 on submit, zero test_result rows for the test, 200 on delete, and zero question rows afterwards.